SvipTeacherReadActivity wires its player listener, progress runnable, handler callback, seek bar listener and video-response observer through helper classes with generic "TeacherRead…" names. The neighbouring SVIP activities are moving their helpers to SVIP-prefixed names. This screen should match, so helpers are easy to trace to their activity and do not clash with other "teacher read" screens.

In its setup, the activity creates five helpers, each given a reference to the activity: a player event listener, a Runnable for the progress thread, a Handler.Callback, a seek bar change listener, and an observer subscribed to getBookVideoByBookId after ResponseMapper2 and RxUtils.ioMainTransformer. Their names (TeacherReadPlayerListener, TeacherReadProgressTask and so on) do not tie them to the SVIP screen. SvipTeacherAndMeReadActivity is getting the same treatment, so the aim is consistency. I'm keeping this to a name-only change: the constructor arguments, including the activity passed twice plus mCompositeDisposable for the observer, the delayed message 2 after 2000 ms, and the thread start order stay exactly as they are.

Each renamed class has to exist with the same constructor signature and behaviour. I still need to check whether the old classes are referenced from other activities before removing them. Nothing in runtime behaviour should shift, so the test is that the project compiles. After that, one smoke run should confirm that playback events, progress updates, seeking and the video fetch still reach the activity.